The digital-time purchase callbacks don't line up. The recharge fragment, the detail screen, the success action and the tip dialog each use different names for the listener and its methods, so the flow is inconsistent and probably doesn't build. After a successful purchase, the recharge screen should clear its selection.

Right now BuyDigitalTimeListener implements BuyDigitalTimeManager.BuyListener with onDismiss and onSwitchToRecharge. But the manager's callback field is typed OnBuyDigitalTimeListener. BuyDigitalTimeSuccessAction calls onBuySuccess on it, and BuyDigitalTimeDialogListener calls onDialogConfirm. DigitalDetailActivity builds a BuyDigitalTimeManager.Callback with onBought. RechargeTimeFragment constructs BuyDigitalListener(this), which doesn't match this class's name. The callers also read the payload from manager.target, while the callback takes an extras array. I'll settle on one contract: OnBuyDigitalTimeListener with onBuySuccess and onRecharge, with the payload taken from manager.extras.

In this class, clearing the selection moves from "dismiss" to onBuySuccess, so it happens only after a finished purchase. onRecharge still calls jump(0) only when the host activity is a RechargeActivity, and does nothing otherwise. The fragment has to construct BuyDigitalTimeListener, and the detail activity has to implement onBuySuccess. The dialog's confirm should route to onRecharge. The manager's interface declaration still needs checking. A test should check two things: a code-0 response clears the fragment's selection, and confirming the dialog jumps only inside RechargeActivity.